The order close-out flow has no test coverage. That flow covers the close-out form, the signature step and the network handling. Robolectric tests need to drive it from start to finish: open the close-out dialog, check that incomplete input is refused, sign and close. The shared test base should make it easy to draw a signature and to find the dialog fragment currently showing, so every close-out test does not repeat that plumbing.

The shared test base already has helpers such as finding an order row by shipper name, which walks the RecyclerView children and compares the shpr_name text. Close-out goes further, though. CloseoutDialog and SignAndCloseDialog are probably DialogFragments, so ShadowDialog.getLatestDialog() is not a clean way to reach their views. The signature pad also probably refuses to save until it has a real stroke, so a click is not enough. I will add two protected static helpers. The first one, shown, walks the activity's supportFragmentManager fragments and returns the first instance of the requested type, cast properly, or null. The second one, sign, sends a synthetic gesture straight to the pad: ACTION_DOWN, ten ACTION_MOVE events that zig-zag across, then ACTION_UP, all timed from SystemClock.uptimeMillis().

I dispatch real MotionEvents and do not poke the pad's internal state. That way the test does not depend on how the pad stores strokes, and the test exercises what a user actually does. Edge cases: shown only searches top-level fragments, not child managers. That is why the list-fragment refresh still has to go through the nav host's child manager. The new CloseoutTest should pin down that missing required fields show "Input required!" and that a signed, complete close-out goes through.